The splash screen's touch handling records the press and release positions into the wrong fields. The press position ends up in the activity's "up" coordinates and the release position in the "down" coordinates. Anything that reports or uses these coordinates, such as ad click reporting, gets them reversed. The press position should be stored as down and the release position as up, in both relative and absolute coordinate modes. The debug log should print each value under its matching label.

Right now, in SplashTouchListener.onTouch, the case before ACTION_UP (probably ACTION_DOWN) writes activity.upX and upY. The ACTION_UP case writes activity.downX and downY. The Log.v call then prints upX/upY under the "downX/downY" labels and downX/downY under the "upX/upY" labels. Because the log is crossed the same way as the fields, its output looks correct, which probably explains why the swap went unnoticed. Any code reading the activity fields still sees the press point stored as "up".

I could just rename the log labels, or have consumers read the opposite fields. That would bake the inversion into every consumer. The cleaner fix is at the source. The press case writes downX/downY and the release case writes upX/upY, in both branches. The log arguments go back to down first, then up, so the labels match the fields again. The comment about screenLocation being a reused buffer of at least two ints stays attached to the first getLocationOnScreen call. The return value stays false, so the view's own click handling still runs.

In absolute mode, both events store the view's on-screen position. So the swap only changes the stored values there if the view moves between press and release. In relative mode it changes them directly. Any code that compensated for the inversion by reading the opposite fields still needs a look. A test should send a press at one point and a release at a different point in relative mode. It should then assert that downX/downY hold the press coordinates and upX/upY hold the release coordinates.